The force dialog's field and method names do not describe what they hold. The load's position along the beam lives in a field called "length", the force's magnitude in one called "quality", and the magnitude's error label is only called the "second" error text. The setters other code calls to prefill the dialog carry the same misleading names, and the local error flags in the validation routine are cryptic abbreviations. Please rename these so they read as position, magnitude and magnitude error. Nothing users see, and nothing the dialog sends back to its caller, may change.

Right now ForceDialog keeps two EditTexts, lengthField and qualityField. The first holds the point along the beam where the force acts. It is checked against maxLength in checkLength and used in checkOverlap. The second holds the force strength, which checkQuality only tests for parsing. The strength goes back to the caller as "jakost", and the location goes back as "rloc". So "length" is really a position and "quality" is really a magnitude. The label tied to the magnitude is named secondErrorText, which says where it sits and not what it reports. In updateErrors the flags net_error, sq_error and ol_error make the logic harder to follow than it needs to be.

The cause is naming. Nothing is broken at runtime, but each reader has to rebuild the meaning of these names from context. The names will keep misleading whoever edits this code next. I rename the fields to positionField and magnitudeField, and the label to magnitudeErrorText. The stored initial values become initialPosition and initialMagnitude, and the method becomes checkMagnitude. The flags become lengthError, magnitudeError and overlapError. I keep checkLength as it is, because it really does check against maxLength, and setLength likewise stays as it is.

I could rename the layout ids as well: e_dolzina, e_dolzina2, napaka and napaka2. That would reach into the XML and possibly other screens, though, so I leave those ids alone and only change the Java side. The Intent extra keys also stay unchanged. Those are "predznak", "rloc", "jakost" and "index", and the receiving onActivityResult probably reads them by those exact strings, so renaming them would quietly break the round trip. The class Javadoc names these keys, so it stays accurate.

The public setters setInitialQuality and setInitialLength get renamed to setInitialMagnitude and setInitialPosition. That means every caller must change in the same step. LoadsFragment calls both when it opens the dialog for editing. I should also search the project for any other use of the old setter names or of ForceDialog fields.

Behaviour must not change. Error visibility still follows the same rule: errorText is shown when there is a length or overlap error, and the magnitude label is shown when the magnitude fails to parse. The click handler still calls updateErrors and then runs the three checks again, stopping at the first that fails, before it builds the Intent. The prefill still formats both values with the US-locale DecimalFormat. The Javadoc on the magnitude check mentions the label by its old name, so I update that sentence to name magnitudeErrorText.

Because this is a pure rename, compiling is the main check, and it catches any caller I missed. A light test should open the dialog with a given position and magnitude and confirm both fields show those values. It should enter a position past maxLength and confirm errorText appears. It should enter an unparsable magnitude and confirm the second label appears. With valid input, the target fragment should receive "rloc", "jakost", "predznak" and "index" with the same values as before.